Reading or deleting a record leaves the record store open whenever something goes wrong partway through, for example a bad record class or a missing record id. The callers that only probe whether a store exists also never close it. Over a session these unmatched opens pile up. Separately, updating a record always overwrites record 1 instead of the entry the record belongs to, so saved state can land on the wrong entry. Every store opened should end up closed on every path, and an update should replace the record's own entry.

Today `loadRecords` and `deleteRecord2` call `closeRecordStore()` as the last statement inside the `try`. On the success path that works. But a `RecordStoreNotFoundException`, an `InvalidRecordIDException` from a missing id, or an `InstantiationException` or `IllegalAccessException` from the record class all jump to a catch that rethrows as `RuntimeException`, and the close never runs. MIDP counts opens per store, so each skipped close leaves the store open one more time. The existence probes in the screens have the same gap: they call `openRecordStore(name, false)` and discard the result. I am adding `.closeRecordStore()` to those probes.

The fix I want is a `finally` block in both methods, with `store` initialised to null so I can tell whether the open succeeded. I could instead add a close to every catch branch, but there are many branches and one would surely be missed. The close in `finally` is wrapped in its own try that swallows `RecordStoreException`. That way a failing close cannot hide the `RuntimeException` that is already on its way out, and the null check covers the case where the store was never opened.

`updateRecord` currently serialises the record and then calls `setState(1)`, so it always targets id 1 whatever the record held. I am dropping the forced `setState(1)` and using `getState()` as-is, so the existing fallback runs when that id is invalid. That fallback probably adds the bytes and gives the record its new id. A store written only through this method still keeps one record, but a record loaded with id 3 now overwrites entry 3 rather than entry 1. The Javadoc needs to describe this. I also want to check that the fallback stores the new id back on the record, and that `updateRecord` closes its store on every path too.

A test should check three things. First, a `loadRecords` call with a class that has no no-arg constructor throws and still leaves the store deletable. Second, `deleteRecord2` on a missing id throws and closes the store. Third, `updateRecord` on a record whose state is an existing id other than 1 rewrites that entry and leaves entry 1 untouched.